When a SparkleView is set up from a palette colour with no colour suffix, calling setBrightness produces broken colour strings containing the text "null", so the sparkles lose their colour. Changing the brightness should keep the palette colour's own RGB part and only change the leading brightness byte.

Right now setBrightness builds both shades as "#" plus the hex of the brightness, or the brightness minus 20, plus colorSuffix. When colorSuffix is null, Java string concatenation turns it into the literal "null". The result is an unparseable colour like "#..null" instead of a real RGB value. This probably happens when the view is built from a palette colour rather than from a brightness and suffix pair.

Rather than make every constructor fill in colorSuffix, I plan to derive the suffix at the point of use when it is null. I'll take colors[0] from index 3 onward, skipping the "#" and the two hex digits of the leading byte, which leaves the existing RGB part. This relies on colors[0] already holding a full "#"-prefixed colour in that layout whenever colorSuffix is null, which I still need to confirm for the palette path. An explicit suffix keeps priority, so that path behaves exactly as before. A test should build a view from a palette colour, call setBrightness, and check that both shades end with the original RGB digits and contain no "null". A second test should check that a view with an explicit suffix is unchanged.